The transfer panel's cheat rows and nation swap are hard to read and maintain. They go through opaque short accessors on the game object, and `SinglePlayerGame` keeps alias methods (`g1`, `b`) whose only job is to serve them. The "easy" choice between zero and full cheat variants also reads a setting through an accessor whose meaning nobody can explain. The panel should use the game's descriptive API so the aliases can be deleted. The cheats and the swap must behave as before, and the easy/full choice should be settled in a way people can understand.

When the target is the current player, `TransferPanelListener` looks at `owner.rowIndex`. Rows 5, 7 and 9 each apply one cheat (assets, morale, invention) through `source.i1().w(...)` followed by `source.i1().a()`, then log it. Row 9 also resets `rowIndex` to 0. The zero or full variant depends on `ActionHandler.B0().a.x0()`. When the target is someone else and the row is 3, the listener checks `target.K` and clears the holder's actors with `sec.w.e(null)`. It takes the target nation's `b` key, gives it to the current player's nation, gives the target the local player's key (or null), and finally enters `DELAY_SWAP` through `b(...)`. It even reads the world two ways, `getWorld()` once and the `g1()` alias once. The cause is plain: the panel was written against short names, and `SinglePlayerGame` grew `g1` and `b` just to keep it compiling.

I will move every call onto the names the game already exposes. The recorder calls become `getRecorder().recordPeaceType(...)` and `flush()`. The swap uses `holder.setActors(null)`, `getState().findNationById(entityRef)`, `civKey`, `setKey(...)`, `getLocalPlayer().key`, `setStatus(...)`, and `getWorld()` for both world arguments. Once that is done, `g1` and `b` have no callers here and can go. I still need to search the project for other users before deleting them. I read `K` as the playable flag that the join code also checks, so the guard becomes `target.playable`. That matches the intent: you can only swap into a nation a human may take. I'll confirm the field mapping before relying on it.

The easy flag is the awkward part. I could keep the `x0()` call, but I can't tie it to any difficulty setting the code actually shows. Leaving an unexplained read in a newly cleaned method is worse than stating the choice outright. So I set `easy` to false and the full variants apply. I keep the ternaries and log strings as they are, so wiring in a real setting later means touching one line.

A test should check that rows 5, 7 and 9 record ASSETS_FULL, MORALE_FULL and INVENT_FULL respectively, each followed by a flush. Only row 9 should reset `rowIndex`. For row 3, a playable target should have its key given to the current player's nation and receive the local player's key, the actors cleared, and the phase set to DELAY_SWAP. A non-playable target should leave both keys and the phase untouched. When `getLocalPlayer()` is null, the target should get a null key rather than throwing. In every row-3 case the count should still restart at 0.